The intro screen has fallen out of step with the rest of the app. Other screens now read ad settings through `AdConfigStore.getAdConfig()` and use the renamed intro helpers, but the intro activity still refers to the old accessor, the old helper names and an unclear page-setter call. It needs to build and behave as before against the current APIs. The Next button should stay dimmed and disabled until the intro native ad call reports back. Each Next press should still advance one page from the stored value, so a null value counts as 0.

Right now `IntroActivity` keeps `loading` and `adConfig` private and fetches the config with `AdConfigStore.get()`. It builds its pager adapter and native-ad callback from `IntroProvider`, and it observes `currentPage` and wires the button through `IntroAction`. The splash, home and currency screens already go through `getAdConfig()`, so this screen is the odd one out. The helper types it names have moved to `IntroItemsProvider` and `PageSelectedListener` under `app.intro`, keeping the same kind-index constructor shape: 1 for the adapter, 0 for the ad callback, 0 for the page observer and 1 for the button. I keep those indices exactly as they are, because the helpers probably branch on them.

`loading` and `adConfig` lose `private`, probably because those helpers live outside the class and read them. The lazy `pagerAdapter` can stay private. `NativeAdManager.loadNativeAd` probably takes a plain function type for its last argument now, so I pass a lambda that builds the kind-0 provider and invokes it, rather than handing over the provider object. I still need to check that invoking the kind-0 provider is what enables the button. The old comment said nothing in `setupViews` enables it, which is misleading once the ad callback is the thing that does. I reword the comment so it says the button waits on that call.

In the page-advance branch, the unclear `g(...)` call on `currentPage` becomes a plain assignment to `value`. It still advances from the stored value rather than from the page argument, and it still treats null as 0. Because this is a direct `setValue`, it has to run on the main thread; the click path should already do so, but it is worth a look. Tests should cover three things. First, a null page becomes 1 and 3 becomes 4. Second, the button starts at alpha 0.5 and disabled, with swiping off. Third, the ad-loaded callback reaches the kind-0 path exactly once per `setupViews`.